HTTP error responses are currently turned into PodifiException inside the request method of the SDK's HTTP service, using catch blocks that duplicate what the branovan error translator already does. The logging is uneven, and the generic failure message ("Exception") does not say which request failed. I want HTTP client and server errors to reach callers as PodifiException carrying the status code and body, handled in one place at the transport level. Every other failure should still arrive as PodifiException with its cause, and it should be logged together with the URL. Callers must see no behaviour change.

Today HttpService builds a RestTemplate over a SimpleClientHttpRequestFactory with 30-second timeouts. It leaves the template's default error handling in place and catches HttpClientErrorException, HttpServerErrorException and RestClientException around client.execute. For the two HTTP error kinds it logs the status and body, then throws a PodifiException wrapping a BranovanResponseInfo with the status value, no headers and the body bytes. Everything else goes out as PodifiException(e). The branovan ErrorTranslator holds the same conversion logic. It is being rebased onto DefaultResponseErrorHandler, so its handleError calls the default behaviour and converts the resulting HttpClientErrorException or HttpServerErrorException into PodifiException with code and body.

So I register an ErrorTranslator as the template's error handler in the constructor and drop the per-status catches. I could keep the catches and never install the handler, but then the translator's conversion would go unused and the two places would drift apart. RestTemplate calls the handler while the response is still open, which is the right moment to read the body. The PodifiException that handleError throws is a runtime exception, probably, so it passes through execute and hits the existing catch that rethrows PodifiException unchanged. That catch has to stay, or errors would get double-wrapped. The remaining RestClientException cases (I/O, TLS, conversion) fall into the catch-all Exception block, which still wraps them with the cause. I make its warning include the URL so failures can be traced.

One thing still needs a look: I am assuming PodifiException is unchecked and that ErrorTranslator builds the same BranovanResponseInfo shape as the old code. Tests should cover three cases. A 4xx and a 5xx response should each give a PodifiException with the exact status code and body bytes and no nested wrapping. A connection failure should give a PodifiException whose cause is the original exception. A 2xx response should still go through the DispatchHandler and return its BranovanResponse.